The reader canvas creates needless String objects for its letter and punctuation sets. It builds empty strings that are never used as such, and it copies a literal into a fresh object. On a small phone this wastes memory for nothing. Behaviour must not change.

Today the ReaderCanvas fields vowelSet and consonantSet start as new String(), which allocates an empty object per instance. The class probably overwrites them later with the real alphabet. punctuationSet is built with new String around a literal, which makes a second copy of a string that is already interned. On a constrained Java ME device these allocations add garbage for no benefit. The same cleanup is going on in NumberTable and FontSpec, so I am doing it here too. I am not keeping the empty-string defaults, because they only hide whether the fields were ever set.

For punctuationSet, assigning the literal directly gives identical contents, and the field is still only read. The risk is in vowelSet and consonantSet, which now default to null instead of "". Before this goes in I need to check every read, such as indexOf or concatenation, and confirm each field is assigned before paging or drawing touches it. Otherwise a NullPointerException or a literal "null" prefix could appear. A test should open a text and page through it before and after the change. It should check that vowel, consonant and punctuation handling, and so the line breaks, come out the same.